The shrink-style navigation row binding has drifted out of line with the class it extends and the click callback interface it implements. It stores the item, position and listener under its own field names, while the parent binding probably exposes differently named fields that the rest of the binding code reads. Its click handler is also not named onItemClick, so it probably does not satisfy ClickPositionListener.ItemClickCallback. The binding should compile against its parent and the interface, and clicks should still reach the listener with the current item and position.

Today setItem, setPosition and setListener write to mItem, mPosition and mListener. They set dirty bits 0x2, 0x4 and 0x8 and then request a rebind. The click handler, _internalCallbackOnItemClick, reads those three fields and forwards the click only when a listener is set. The rebind code reads mItem to get the icon and the name. The other navigation bindings are being brought in line with their parents in the same way. So the parent, NavItemShrinkBinding, probably declares the backing fields as mNavItem, mIndex and mStateData. Those names are what the generated layout code relies on. If so, the local names either don't resolve or shadow the inherited fields. The @Override on a method named _internalCallbackOnItemClick probably matches nothing in ItemClickCallback, whose method the sibling bindings implement as onItemClick.

I will keep the logic as it is and only change the names. The setters store into the inherited fields. The click handler and the rebind code read from them. The handler is renamed to onItemClick. I prefer this to declaring new private fields here, because duplicating state the parent already owns would let the two copies drift apart. The dirty bits, the rebind requests and the drop on a null listener all stay as they are.

I still need to check that every read of the old names is gone from the parts of this file I'm not looking at closely. A test should set an item, a position and a listener, then call onItemClick. It should assert that the listener receives that exact item and position, that a null listener causes no call, and that setting the item refreshes the icon.